AccountManager is supposed to act as the configuration manager service, but it extends an unrelated Account.Activity type. It also reads the subscribed event types through config.onTransact(). The class should implement the configuration manager interface properly so that isEventSubscribed checks the actual subscribed event list.

Right now AccountManager extends Account.Activity. isEventSubscribed asks config.onTransact() for the event list. Neither fits. This class holds configuration and package preferences and answers configuration queries, so it should be the binder stub for IConfigurationManager. The array it checks is the configured subscribe event types, so it should come from ConfigurationContext.getSubscribeEventTypes(). Calling onTransact on a model object is probably a mislabelled accessor, not a real transaction hook. I'll switch the superclass to IConfigurationManager.Stub and use getSubscribeEventTypes() for both the null check and the read. I won't touch the rest of the logic.

The semantics stay the same. A null config or a null event list means every event counts as subscribed. An empty array matches nothing. Otherwise the method returns true only when typeSubscribe is in the array. With events {1, 3}, type 3 gives true and type 2 gives false. A test should pin down all four of these cases.

Changing the superclass means the stub's abstract interface methods must all be implemented here. Callers that treated this class as an activity probably need a look. Related task classes are also being changed so the superclass call comes first in AccountManagerCallback$3's constructor.